In the search-media-by-location screen, when there is no connection or the user is not signed in, nothing tells them why no results appear. Pull-to-refresh and loading more pages also leave the refresh spinner turning forever. Users should see a short message and the spinner should stop.

When the activity starts, it tries to set up the connection. If that throws, the catch block only has a comment saying no searches start, so the user gets a blank screen with no explanation. The two paths that start searches, the refresh handler and the page-loading method, each run only inside a guarded branch (the second checks that `pat` can run the search). When the guard fails, nothing calls `onRefreshComplete()`, so `mSwipeRefreshLayout` keeps spinning. This is probably because that call normally happens in the task's result callback, and the task never runs here.

I'll show a short Toast in the catch block asking the user to sign in and try again. I'll add an else branch in both places that calls `onRefreshComplete()`. I reuse that existing method instead of toggling the layout directly, so any extra cleanup it does stays in one place. A test should check both things with the connection unavailable: the Toast appears on create, and refreshing or loading more ends with the refreshing indicator off.